The main canvas class has a name that looks like a numbered copy of the game screen. Its shared bitmap-font object is called a "tileset". Fields that hold the canvas instance are named `resources` in one class and `gameEngine` in another. Anyone reading the menu, HUD or name-entry code cannot tell what these things are or that they are the same object. I want the canvas class, its font field and the fields that refer to it to have names that say what they are. This must hold everywhere they are used, including comments. Drawing, layout and input behaviour must not change at all.

ScrollMenu reaches into the canvas through `GameScreen2` in many places. It holds `owner = GameScreen2.instance`. It switches font sheets with `GameScreen2.tileset.setSheet(...)` and draws with `drawString`, `stringWidth` and `getHeight`. It reads strings from `GameScreen2.resourceLoader`. It writes touch-button coordinates into the static arrays `buttonX`, `buttonYPos` and `buttonY`, indexed by `slotTwo`, `slotThree`, `slotSeventeen` and `slotEighteen`. It also loads and frees `sheetSmall` and `sheetHuge` itself. None of this is a second game screen; it is the canvas. The object called `tileset` only ever gets a sheet selected and then draws or measures strings, so it is a bitmap font. The class name and field name hide all of that.

I'll rename the class to `GameCanvas` and the field to `font`. In ScrollMenu the `owner` field keeps its name but changes type. In GameView the `resources` field becomes `canvas`. In GameScreen the `gameEngine` field becomes `canvas`. NameEntryScreen's field and constructor parameter change type to the new class. Each of these is a mechanical, one-to-one rename of the same references.

One alternative is to keep `GameScreen2` and add a thin subclass or an accessor under the new name. I won't do that. Almost everything here is static: `sheetSmall`, `sheetHuge`, `sheetExtra`, `sheetLarge`, the button arrays, `gameLogic`, `resourceLoader` and `clickHandled`. Static members can't be aliased cleanly, so a wrapper would leave two names for the same state, which is the confusion I'm trying to remove. Another option is a getter for the font instead of the public static field. That would widen the change into an API redesign, when all I want is clearer naming.

The rename has to leave every expression's meaning intact, and a few spots are easy to disturb. In the ScrollMenu constructor, `setSheet(sheetSmall)` must still come before `getHeight()`, so the overlay frame centres on the small sheet's height. The title-drawing calls rely on subtraction binding before `>> 2`. That relies only on operator precedence and must not be re-parenthesised while I'm editing those lines. The selected-row rendering keeps its `sheetSmall` / `sheetHuge` choices exactly as they are. In `release()` and `load()`, the null checks and the nulling of the sheets move to the new class name without any reordering. `allocate` still replaces the static `buttonY` with a fresh array of `visibleCount` length.

Comments count as references too. The `allocate` javadoc mentions the static `buttonY` on the old class. The `ensureResources` javadoc says both sheets are static fields of the old class. Both need the new name, or they will mislead the next reader. Beyond these four classes, every other file that touches the canvas class or `tileset` has to move as well, and the class's own source file has to be renamed to match. I'll search the whole project for both old identifiers. I also want to check whether anything refers to the class by a string name, such as a manifest or a reflective lookup. That still needs a look, because the compiler won't catch it.

There is no logic to test here beyond "nothing changed". The project must compile with no remaining references to `GameScreen2` or `tileset`, including in comments. The menu, name-entry and message screens should render text at the same positions with the same sheets as before. Touch-button coordinates for the scroll arrows, written into slots two, three, seventeen and eighteen, should come out identical on the same screen size. A quick comparison of those coordinates and a rendered frame before and after would pin that down.